Every ad placement across the app currently reads its interstitial and banner flags, and the privacy policy link, from `AppState.selectedProgramme`. The name suggests the programme the user picked, yet it actually holds the ad and page configuration. This makes the ad code confusing to read and easy to misuse. The shared state should expose this configuration under a name that says what it is, with behaviour unchanged.

In this adapter, both click paths (the one that opens `ProgrammeListActivity` and the one that hands programme rows to the detail pager) build an `AdLauncher`. The interstitial flag comes from `AppState.selectedProgramme.getPage(AppState.counter).getInterstitialFlag()`. The object behind that field is really the ads configuration. It carries per-page interstitial and banner flags and the privacy policy link. In an adapter that also passes around real `programme` objects, `selectedProgramme` reads as if it were the tapped item, which is misleading. I want the field renamed to `adsConfig` and every reader switched over, without giving it a new type or adding a wrapper.

I prefer a plain rename over adding an accessor, because every caller except the privacy policy link already chains `getPage(counter)` the same way. Keeping that shape holds the change to one identifier per call site. The same replacement applies in `OnAirAdapter`, `ChannelAdapter`, `GuideAdapter`, `EPGActivity`, `MainActivity` (including `getPpLink` and its comment about the field being set before the screen is reached), and `ChannelListActivity` for the banner flag. The `AppState` declaration and whatever assigns it probably change too and need a look. Null handling stays as it is: if the config is unset, `getPage` still fails the same way. A check should confirm that no reference to `selectedProgramme` is left and that the ad flags for a given counter match what they were before.